GalleryRecycleView imports and uses a snap-helper type named `n_2`, and the sibling ViewPager callers use names like `c`, `i_2`, `e` and `v`. These don't match the public AndroidX API, so the code probably won't compile against the standard library. The gallery should snap items using the real AndroidX snap helper.

Right now `init` sets a horizontal `LinearLayoutManager`, creates a `n_2` instance, attaches it to the view with `attachToRecyclerView(this)`, and then installs a `ViewPager.PageTransformer`. `androidx.recyclerview.widget.n_2` is not a name in the published recyclerview package, so the import probably fails to resolve. From how it is built and attached, it is clearly meant to be the linear snap helper. I'm switching both the import and the local type to `LinearSnapHelper`. I'm not picking `PagerSnapHelper`, because nothing here asks for one-item-per-fling behaviour, and the intent is to keep the current snapping. The javadoc on `init` names the helper too, so it has to match.

The same naming problem shows up in the ViewPager users. They call `c(new ViewPager.i_2())`, which should be `addOnPageChangeListener(new ViewPager.OnPageChangeListener())`. The pager adapter overrides `e()` and `v(int)`, which should be `getCount()` and `getItem(int)`. These need to move in step, or the build stays broken. The order of calls inside `init` stays as it is: the layout manager is set before the helper attaches, and the method stays final. A build plus a quick check that a fling settles on an item edge is probably enough to confirm the fix.